The passenger form's text watcher reaches straight into the fragment's binding field to hide or show the two labels. Other code, such as the passenger-select callback, does the same. The fragment's binding should instead be reached only through its accessor, so the field can become private and be managed in one place. The watcher's label behaviour must stay exactly as it is today.

Right now PassengerTextWatcher reads fragment.binding directly in four places. Each read goes through Z5.h_2.b, which is probably a non-null check, before the code touches firstLabel or secondLabel. The rules stay as they are. When the model value is posted, the second label is hidden. A filtered length from 9 through 16 hides it, more than 16 shows it, and under 9 leaves it alone. In the name branch, the first label is hidden after the passenger data is posted. The watcher depends on the binding field, so that is what I need to move away from. PassengerSelectCallback has the same reads, and the binding class is gaining its own inflate and getToolbarBinding helpers. So the fragment is probably moving to a getBinding() accessor with the field encapsulated.

I'm swapping each fragment.binding read for fragment.getBinding() and keeping the null check and the visibility values exactly as they are. The accessor has to exist on the fragment and return the same BaseFormBinding2 instance. I still need to check that it doesn't throw or inflate anew when the view is gone, because the watcher can fire late. A test should type names of lengths 8, 9, 16 and 17 and confirm that secondLabel stays unchanged, goes GONE, goes GONE and goes VISIBLE, in that order.